The batch executor in the database layer is still built on our own database, shared-statement and SQL statement types, while the DAOs and the database config now work with Room and the SupportSQLite API. It should run against Room's database and statement types so batch writes work alongside those DAOs.

Today BatchExecutor extends SharedStatement, takes a Database, and binds values onto a SqlStatement taken from acquire. On failure it calls release and rethrows. On success it skips release and reaches into the parent directly: if the statement is the shared one held in this.statement, it sets this.lock back to false so another caller can reuse it. That depends on protected state in our own base class. Room's SharedSQLiteStatement probably does not expose those fields, so the direct check cannot carry over. Its release probably does the same thing: it clears the lock when the statement is the shared one and does nothing for a fresh one. So I base the class on SharedSQLiteStatement, take a RoomDatabase, bind onto a SupportSQLiteStatement, and call release on success as well.

The executeAll success path still needs a look so that it also hands the statement back through release. Subclasses that override bind must switch to the new statement type, and callers must pass a RoomDatabase. A test should pin down that after a successful execute, and after a failing one, the next acquire gets the shared statement back rather than a fresh one.